The default line colours for the DSMA indicator's two lines are written as bare negative integers, so nobody reading the config can tell which colour each line gets. They should read as named colours, and the rendered chart should look exactly the same.

In DsmaRender.PlotConfigs, the init block gives lineConfig StylePair(-65536, 3) and secondLineConfig StylePair(-16711936, 3). These are packed ARGB ints: -65536 is opaque red and -16711936 is opaque green. Android's Color.RED and Color.GREEN constants hold those same values. Switching to the constants makes the intent obvious and has no visual effect. All it needs is an import of android.graphics.Color. The secondLineConfig extractor, which reads slot 1 of a DsmaPoint and returns NaN for anything else, stays as it is. I'm applying the same cleanup to the DMI, PSAR and chart renders, which also write their colours as bare integers.

I could write hex literals with toInt() instead. That is still noisier than a named constant, so I'm not doing it. Pulling the colours from the theme would change the defaults, which is out of scope. A test should assert that the default lineConfig and secondLineConfig styles still carry the exact integer colours they had before, with width 3.